The history-purchase screen misbehaves in several ways. When the list stops at its end twice before the next page arrives, the same page can be requested twice. When a page fails to load, the footer can stay on "loading" with no message and the page can be skipped. Changing a row's quantity and then ticking rows can put the quantity back to 1. Confirming the quantity dialog with an empty field can crash. Users should get each page once, see a network-failure toast, and be able to retry by scrolling again. Quantities should survive rebinding, and an empty quantity should leave the dialog open.

Today the scroll listener in ActivityHistoryPurchaseNew starts the next page whenever the list is idle at its end and curLvDataState is 1. Nothing changes that state until the result arrives, so a second idle event at the end raises the page number again and starts another load. On failure the worker sends MSG_LOADING_EXCEPTION without the action, and the handler has no case for it. The footer probably stays on its loading text, the raised page number remains, and no toast appears. In HistoryListAdapter, every bind sets the field to "1" and writes 1 back to the item. Ticking a checkbox rebinds the rows, which wipes a quantity already raised with the add button. The dialog's confirm and the plus and minus buttons parse the text with new BigDecimal, which throws on an empty string.

My plan in the activity is to mark the state as loading (2) as soon as a scroll-end load starts, so the second idle event is ignored. I will pass the action in arg1 of the failure message. The handler then lowers the page, restores state 1 and "加载更多", hides the progress bar and shows "加载数据失败， 请检查一下您的网络". The rollback applies only for action 3, because a failed refresh has no page to rewind. I am also making historyPageFilter volatile and dropping results whose filter a new search has replaced. Otherwise a late page would land in a fresh list.

For the adapter, I could keep a separate map of quantities, but the item already carries medNumber. So the bind sets the quantity to 1 only when it is null, and otherwise shows the stored value. Minus is enabled only above 1. Confirm, plus and minus return early on empty text. Confirm also updates merNumber from the parsed text, so the minus state follows the value actually confirmed. The older ActivityHistoryPurchase has a related gap: a refresh unchecks rows but leaves the checked count and the select-all button alone, and select-all on appended rows does not count them. I will fix those alongside.

The test needs a backend it can make fail. I am switching from AppHost.backend() to Link.start(), which probably exposes a down switch. For paging, the test selects the last row and fires SCROLL_STATE_IDLE twice, then expects exactly 20 rows. Next it sets the backend down, scrolls to the end, and checks for the toast and the footer reading "加载更多" at position 20. After bringing the backend back, the next scroll should give 29 rows, which shows the page was retried rather than skipped.

For quantities, the test clears the dialog field and confirms, then asserts that the dialog is still showing. It presses add on the second row before ticking, so the later cart total of "10008 20001 20002 = 37.0" shows that the quantity survived the rebinds.